The contact-server screen still depends on an old user-helper package and posts its contact form as a raw string request. Meanwhile the other screens are moving to the shared app utilities and to typed responses. It needs to compile and behave the same way under the new setup.

Right now the activity imports UserHelper from app.live.core.data.user. It sends the contact form with OkGo.post<String>, using a fastjson object whose "source" is always 1, and hands the reply to ContactServerQueryCallback. Other screens in this batch now alias app.analytics.AppUtils as UserHelper. Their network calls are also switching from String to typed results, JSONObject for the version and logout calls. The old import is probably going away, and the callback probably expects a parsed response now, not a string.

I'll import AppUtils under the UserHelper alias so every call site in this activity keeps its name. The request will be typed as BaseResponseBean<Int>, importing that bean from ai.cyvato.dh_live.bean. The generic type on the request has to match what ContactServerQueryCallback is declared over, so that callback still needs a look. The request tag, URL and JSON body stay exactly as they are. A test should check that the body still carries source = 1 and that a successful reply reaches the callback as a parsed bean.